In the order history, a "load more" that comes while page 1 is still loading moves the page count on without asking for anything, so page 2 is later skipped. Once a history request fails, for example with no server, no later pull to refresh asks again. Paging should never skip a page, and a failure should leave the list able to retry. Tests should hold both in place.

Today OrderHistoryActivity's onLoadMore runs mIndex=++currentPage every time, but history() only sends when flag is set. flag is set back only when the case 100 reply reaches handleMsg. So a load-more during the first request raises the counters to page 2 and sends nothing, and the next real load-more asks for page 3. A refresh during a request clears bags and resets the counters without sending anything. A failure goes to the default branch, which never sets flag back, so history() stays silent from then on. NoticeActivity has the same paging pattern. In both activities the fix is to touch the counters and the list only while flag is set, and to set flag back both on failure and when getData throws. I prefer this to queueing or cancelling the pending call because the reply that is on its way still gets shown.

The tests have to force the race, and a timing guess won't do that reliably. Holding the lock on Host.state() keeps the server from answering, so I can call onLoadMore() and Host.idle() while page 1 is still pending. After that, ten rows must appear and the footer must still ask for page 2. For the failure case I stop the host and open the history. I wait for a toast that starts with "请求出错", restart the host with DATA, and call onRefresh(). The failure view has to appear. That needs the variable typed as OrderHistoryActivity, not as Activity. ProfileTest needs the same load-more guard for the notices.